The app asks for camera, overlay and storage permissions it does not use, but not for the Wi-Fi and location permissions it needs to scan networks. Also, the permission result never reaches its check, so a user who denies access gets no toast and the app keeps running. It should request the right permissions and close with a notice when they are refused.

Right now hasMissingPermissions checks CAMERA, SYSTEM_ALERT_WINDOW and WRITE_EXTERNAL_STORAGE. Those are probably left over from another template and have nothing to do with Wi-Fi scanning. The scan needs CHANGE_WIFI_STATE and ACCESS_FINE_LOCATION, because ScanResults come back empty without location on M and later. The code that handles request code 100 sits in onActivityResult. But onResume asks via requestPermissions, and Android sends that answer to onRequestPermissionsResult, never to onActivityResult. So the "please restart app" toast and finish() never run after a real denial.

I'll swap the array to the two Wi-Fi permissions and move the handler into the onRequestPermissionsResult override, keeping @TargetApi(M) and the request code 100 check. The body can keep using hasMissingPermissions rather than grantResults, since it reads the current state either way. The test needs reworking in the same way. A result with a code other than 100 must do nothing. Code 100 with permissions granted must not finish. Code 100 with permissions denied must show the exact toast and call finish.